When I import a book or video collection from a link and tap a row's add button, nothing happens if the parsed item clashes with something I already hold under the same title. The book or video is never added and no dialog opens. This should open the same conflict dialog the app uses elsewhere. It should list the parsed item beside my existing ones and let me follow the new one. When I close the dialog, my choice should carry back into the import list. The row should then show the added item as marked, and its mark dialog should edit that item.

Today both import screens, ImportBookCollectionFragment and ImportVideoCollectionFragment, send ParseResource to their view model with a callback. That callback picks a dialog. The MarkDialog branch shows BookMarkDialog or VideoMarkDialog. The ConflictDialog branch is just Unit, with a comment saying it waits for the resourceconflict dialogs. So when the view model finds a title clash, the user gets no feedback, and the row stays unresolved.

The resourceconflict package already has BookConflictDialog and VideoConflictDialog, each with a Listener that its host implements. The simplest fix is to make each import fragment that host rather than build a new picker. The book listener wants getConflictData() and dismissBookConflictDialog(isRoute, sourceItemId, newMark, conflictMark). The video listener has the same shape, but exposes conflictData as a property, and I'll follow that difference. The data should come from the view model, as bookConflictData and videoConflictData. The dismiss callback should turn into a new ImportCollectionEvent, FixBookConflict or FixVideoConflict, carrying the source item id and the marks. The view model can then update the row's lejiId and marked flag and set targetBookId or targetVideoId, so a later mark dialog edits the chosen item. I'll show the dialogs with the tags "BookConflictDialog" and "VideoConflictDialog" on childFragmentManager, matching how the mark dialogs are shown. I'm ignoring isRoute here, since the import screen has nowhere to route to.

There are edge cases to handle. The user may close the dialog without following anything, which gives a null newMark. The row should then stay unresolved instead of showing a bogus id. The conflict data also has to be ready before the dialog reads it. The view model should probably fill bookConflictData before it invokes the callback, and I still need to check that ordering. Recreating the fragment would lose plain view-model fields only if they live outside the view model, and here they don't.

Other files have to change too. The two import fragments need the listener wiring. The view models need the conflict-data fields, the new events and the handling of a resolved pick. The ImportCollectionEvent sealed type gains two cases.

The tests go in the import collection test. I'll add a small helper, own, that puts a resource of a given kind and title into the stub Store for the user, so an outside list item with that title conflicts with it. For books, the test logs in, seeds the clash and opens the book import. It searches the doulist, calls onParse on the single row, and finds the conflict dialog by tag. It gets its BookConflictViewModel and asserts the conflict list holds exactly my resource's id. It then sends FollowNewItem, waits for the new item to be marked, and dismisses the dialog. After that the row should carry the added lejiId with marked true, the store should hold a mark for it, and targetBookId should equal it.

The video test mirrors this. The one difference is that it first navigates to the video home destination before taking the import action, because that action starts there. Together the two tests pin the full round trip: the conflict is detected, the dialog is shown, and the user's choice feeds back into the import list.